The speciality picker bottom sheet doesn't build. It extends and calls things the project can't resolve: a base class, callback type and methods with short, unclear names, an `R.ViewIds` class, and a `FirmActionListener` import from a `filterevents` package. The sibling bottom sheets are being moved to the standard Material and CoordinatorLayout APIs and the shared `app.listeners` package. This sheet needs the same treatment so the module compiles.

Once it builds, its behaviour should not change:
- the peek height is two thirds of the screen,
- the speciality list and title appear,
- item taps reach the listener,
- the sheet dismisses when swiped hidden.

This sheet subclasses something called `b_2`. It overrides `t0(Dialog, int)` to inflate `fragment_bottom_sheet_location` and set it as the dialog's content. It computes `maxHeight` as `screenHeight * 2 / 3` and passes it to `S0` on whatever `BottomSheetBehavior.q0` returns for the content's parent. It looks up the RecyclerView and title through `R.ViewIds`, sets the title to `speciality_title_`, and hands the listener to `DialogListAdapter.setActionListener`. Finally it casts the parent's layout params to `CoordinatorLayout.f_2`, reads `e()`, and registers a `BottomSheetBehavior.g_2` via `J0`. That callback's `c` method calls `g0()` on `STATE_HIDDEN`, and its `b` method ignores slide offsets. None of these names are part of the Material or CoordinatorLayout API the project depends on, so the file cannot compile.

The sibling sheets show the intended vocabulary. OrderPaymentSheet, ServiceSheetFragment and ServiceSheet already extend `BottomSheetDialogFragment` and override `onStateChanged` and `onSlide`. They are being moved onto `from`, `setPeekHeight`, `getBehavior`, `setBottomSheetCallback` and `dismiss`. The mapping follows from how each call is used:
- `q0` takes a parent view and returns a behavior, so it is `from`.
- `S0` receives a height, so it is `setPeekHeight`.
- `e()` on layout params returns a `Behavior`, so it is `getBehavior`.
- `J0` registers the callback, so it is `setBottomSheetCallback`.
- `g0()` in the hidden branch is `dismiss()`.
- `t0(Dialog, int)` matches `setupDialog`.

I'll use the same names and types here so the four sheets read alike.

I could switch to `addBottomSheetCallback`, which newer Material versions probably prefer. I'll stay with `setBottomSheetCallback` because that is what the siblings use, and mixing the two would be a separate decision. I'll also keep the explicit cast to `CoordinatorLayout.LayoutParams` and the `instanceof BottomSheetBehavior` guard as they are. If the content's parent doesn't carry CoordinatorLayout params, the cast throws. The comment above the cast already says so, and I'll update it to name the real type. The `behavior != null` check is redundant with `instanceof`, but it's harmless and matches the siblings, so I won't touch it. The comments that mention `g0` and `f_2` should name `dismiss` and `LayoutParams` instead.

Edge cases:
- The no-argument constructor leaves `listener` null, and that null still goes to the adapter. I'm not changing that; the adapter's handling of a null listener still needs a look.
- The peek-height arithmetic stays as it is: multiply first, then integer division.
- The `@SuppressLint("ValidFragment")` annotation stays, because the listener constructor is still there.

Other pieces need checking alongside this file:
- `FirmActionListener` must exist in `app.listeners`. ServiceSheet now imports it from there too, so the interface probably lives in that package after the move.
- `DialogListAdapter`'s setter is probably named `setListener`, not `setActionListener`. I need to confirm that against the adapter.
- `rvlistLocation` and `listTypeTitle` must exist as `R.id` entries in the layout.

Any other file still importing from `filterevents` or using `R.ViewIds` needs the same fix.

For tests, the first check is simply that the module compiles. Beyond that, a fragment test should pin down four things:
- after `setupDialog`, the behavior's peek height equals `screenHeight * 2 / 3`;
- the title text is the speciality string;
- the adapter holds the listener passed to the constructor;
- moving the behavior to `STATE_HIDDEN` dismisses the fragment, while slide events do nothing.